The main-screen ad cleanup coroutine still builds against unclear continuation, two-argument function and result-check types, not the standard Kotlin ones. The other coroutine callbacks are moving to the standard types. This one should do the same, so every callback shares one coroutine contract and the ad-exit behaviour stays exactly as it is.

Today MainAdCleanup takes a Continuation from an unclear `continuations` package and implements `functions.SuspendFunction2`. In invokeSuspend it checks the incoming result with `com.bumptech.glide.f_2.d0`. The comment above that call says it rethrows a failure result. It is odd to reach into a Glide class for that. It also leaves this class out of step with sibling callbacks such as ObjectiveLoader and CvRenameUpdater, which now use `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt.throwOnFailure`. I am swapping the imports and the interface to those types, and calling `throwOnFailure` directly with its fully qualified name. The body after that point stays the same: it still clears the adapter, then switches the views and destroys the banner.

I am keeping the `coroutines.SuspendLambda` and `app.coroutines.CoroutineScope` imports for now. Those probably need a look too, because a SuspendLambda from another package may not line up with Kotlin's Function2 and Continuation. The create and invoke signatures need checking as well. A test should pin two things. First, a failure result passed to invokeSuspend throws before any view changes. Second, a normal Unit result clears the list and runs the cleanup exactly once.